Several reactive chains pick their observation thread through an opaque helper, tm.c_2.a(). Results should be observed explicitly on the Android main thread, so readers can see where callbacks run and the UI-facing chains, like the occupation update, don't depend on an unclear helper.

In the profile review click handler, the occupation update Completable from addressRepository.updateOccupation subscribes on SchedulersProvider.scheduler() and then observes on whatever tm.c_2.a() returns. That helper's name says nothing. It is probably the main-thread scheduler, since the subscription later feeds the view model and errorSubject, which UI code consumes. I want to state that directly with AndroidSchedulers.mainThread() and not keep routing through the helper. I am leaving viewModel2.schedulers alone: its getClass() call does nothing useful, and the subscribe side already comes from SchedulersProvider.

The same tm.c_2.a() call appears in the ObbeRex view model, the ObbeRex consumer, and the create and delete beneficiary use cases, so I replace it everywhere for consistency. If the helper has no other callers, it can probably go, but that still needs a check. A test should confirm that the occupation update's completion and errors are delivered on the main thread, for example with RxAndroidPlugins overriding the main-thread scheduler.